The comments in GuestCollegesTest say the guest colleges list holds the first 100 colleges by name, but the list now holds the first 1000. The comments should state the real limit, so readers know why the test's college names must sort first.

The test builds its own colleges with names like "0 Guest " plus a random tag plus a letter, so they sort ahead of real data and land inside the capped list. Two comments explain this by citing the cap: the javadoc on deleteColleges, which says the test's colleges leave the list afterwards, and the note in collegesTabListsActiveCollegesByNameAndOpensOne. Both still say 100. The cap the list now uses is 1000, so the comments are stale and would mislead anyone reasoning about why the leading "0" matters. Before editing them I still need to check the college list query itself and confirm the limit really is 1000.

I am changing only the wording, not the test logic. The "0" prefix is still needed because the list stays capped; it just holds more rows now. Cleanup through ParseObject.deleteAll stays the same. The test should keep pinning that active colleges appear ordered by name, that the inactive one stays out, and that opening one works.